The log-out test for account settings taps Log out as soon as the screen's tasks settle. A real user spends time on the screen first, so the test does not cover the case where the screen's requests have already finished and saved sign-in state. The test should reproduce that realistic timing, so that log-out is checked against it.

Right now logOutForgetsTheUserAndStartsOverOnWelcome opens account settings, calls TestApp.settleTasks(), and taps the logout text straight away. Each request the screen sends saves the sign-in state as it goes out. Tapping this early means the test may only exercise log-out while those requests are still running. A user normally looks at the screen for a while before finding Log out. By then those requests have ended, and their saves could leave sign-in state behind after log-out, so that case needs coverage too.

I'll keep settleTasks() and then wait before tapping. I'll record the current time and use TestApp.waitFor with a condition that more than 2000 ms have passed. That lets the requests and anything they schedule run to completion, which a single settle may not do. I'll also update the comment to explain the wait. The assertions after the tap stay as they are: the user is forgotten and the app starts over on Welcome.